The list item drawing code wraps every `model.labels[i]` argument to `mFont.drawPlain` in redundant parentheses. This happens in both the centered layout (mode 2) and the left-aligned layout (mode 0). The clutter makes the calls harder to read. The labels should be passed plainly, and rendering must stay exactly as it is.

In the mode 2 and mode 0 branches, each item is drawn through `mFont.drawPlain(mFont.regular, g, ...)`. There is one call for the candidate row (`i == list.candidateIndex`) and one for the other rows. All four calls pass the label as `(model.labels[i])`. The parentheses do nothing: the expression is a single array access, so no cast or precedence is involved. They look like leftover noise. My fix is to drop the parentheses and leave every other argument untouched. That covers the candidate offsets (`1 + this.width / 2` against `this.width / 2`, and 21 against 20), the `list.itemSize` row math and the alignment values 2 and 0. I don't pull the label into a local variable, because that would reshape the code beyond a pure cleanup.

The semantics are identical, so no behavior can change and there are no edge cases. Any existing rendering or snapshot test for these list modes should still pass unchanged. Other branches or files may have the same pattern and are probably worth a quick look.